The main activity's authorization result isn't exposed the way its other screen events are. It should use the same observable type as showUserTermsState and be reachable as a plain field from Java-side callers, like tabSwitchEvents and gasStationEvents. That keeps sign-in outcomes reaching the activity consistently.

Today `authorize` in MainActivityViewModelImpl is a plain MutableLiveData of Event<AppModel.Result<Completion<String>>>. The authorizeObserver fills it by setting its `.value`. Neighbouring members such as showUserTermsState already use `o0_2`. Java-facing consumers reach the view model through @JvmField aliases like tabSwitchEvents and gasStationEvents, but authorization has no such alias. I'll switch `authorize` to `o0_2` with the same type argument. The observer still assigns `.value`, which should keep working, though what `o0_2` adds over MutableLiveData is unclear and needs a look. Then I'll add a @JvmField alias pointing at the same instance, so there is no second copy to keep in sync.

While in onNewIntent-style handling, I'll give `intent.data` an explicit Uri? type. That makes the nullability visible; the existing `data != null` check still guards `data.host`. Other classes, such as UserInfoManagerImpl, get the same `o0_2` treatment separately. A test should check that a login completion posted through authorizeObserver shows up on the alias.